Two problems in the XML stream utility. Asking for the name of a DTD event throws IllegalArgumentException. Because debugElement passes every event through that lookup, debugging any document that has a doctype declaration crashes. DTD events should get a readable name like the other event types. Separately, the command-line copy tool should close its input and output files even when the copy fails.

Right now getEventTypeName switches over the XMLStreamConstants codes and throws IllegalArgumentException for anything it doesn't list. The comment even says DTD falls into that default. debugElement sends every event through this method, so a document with a DOCTYPE makes debugging blow up instead of printing something. The fix is one more case returning "DTD", consistent with how the other constants map to their own names. I'm not turning the default into a fallback string, because unknown codes should still fail loudly. The comment needs to stop naming DTD as an example of an unlisted code. A test should check that DTD maps to "DTD" and that an unknown code still throws.

In main, the reader's FileInputStream is never closed, and the writer is only closed when copy succeeds. I'll keep a handle on the input stream and close it in an outer finally. The writer gets its own inner finally. If opening the output file throws, the input still gets closed. I haven't checked whether closing FndXmlWriter also closes its underlying FileOutputStream; that needs a look.